In `setWeightListToDouble`, the local holding the saved weight history is called `weightListOne`. The name is unclear: there is no second list, and the "One" suffix means nothing. It should be renamed for readability, and the function's behaviour should not change.

The function reads the history through `getWeightList()` into `weightListOne`. It de-duplicates that list in place via a set round-trip and appends the new weight. If `dlcIsNotEmpty` holds, it encodes the list to MMKV. Otherwise it stores a single-element list holding only the new weight. The "One" suffix suggests a sibling list that does not exist, so readers may look for one. I'm renaming the local to `weights`. It is short, describes the content, and does not clash with the `weightList` key passed to `encode`. A name like `weightList` would shadow that key and cause confusion, so I'm avoiding it.

This is a rename only. Every safe call, the null handling, the de-duplication pass and the else branch stay exactly as they are. The variable is local, so nothing else needs to change. A test should confirm the stored JSON is identical before and after for two cases: appending onto an existing history, and the null-history path that stores just the new value.